Bound function references built by FunctionRefAdapter can't be constructed against FunctionReferenceBase. That code passes a receiver, and it passes its arguments in a different order than the existing constructor takes. Such references need to compile and to keep their receiver so the adapter's callers work.

Today FunctionReferenceBase is an abstract class with no body. Its primary constructor takes arity, owner, name, signature and flags, in that order, and exposes each as a @JvmField. There is nowhere to put a bound receiver. The call sites from FunctionRefAdapter pass six arguments, in the order arity, flags, owner, receiver, name, signature. They cannot bind to the existing constructor, so those subclasses fail to build.

I'll add a class body with a nullable receiver field, exposed as @JvmField so the callers can read it directly. I'll also add a secondary constructor in that six-argument order, which delegates to the primary one and then stores the receiver. I'm keeping the primary constructor rather than reordering it, because other subclasses probably still call it in the old order. The field is a var that defaults to null, so references built through the old constructor stay unbound.

The companion stubs elsewhere supply the types that the adapter's page-load code needs, such as ListViewModel and LoadPageCoroutine, and a launch$default overload for BinaryBlock. A test should construct a reference through the six-argument constructor. It should then check that arity, flags, owner, name, signature and receiver all land in the right fields, and that the old constructor leaves the receiver null.